In the beautify filter list, an item's icon can get stuck showing the "expression close" image after its view is recycled. Once that happens, ordinary items show the wrong icon while scrolling. Each item should always show its own correct icon.

In setItem, the holder's ImageView is switched to camera_icon_expression_close, and the text is cleared, when the item meets the first condition. The else branch only sets textView to item.nameCN and never touches the image. Because RecyclerView reuses holders, a holder that once showed a "close" item keeps that drawable when it is later bound to a normal item. That is the stale icon.

I'd rather not add a separate drawable resource that could drift from the layout. Instead, each holder records whatever drawable R.id.icon holds when item_beautify_filter is inflated, and the else branch restores it. The capture has to happen at construction, before any setImageResource call replaces the drawable. If the layout defines no src, the drawable is null and restoring it just clears the view, which is still consistent. A test should bind a "close" item, then rebind the same holder to a normal item, and assert the icon matches the layout's default.